The mod adds blue ruby ore blocks, a normal-stone variant and a deepslate variant. Nothing makes them generate in the world, so survival players cannot find blue ruby ore. The ore should spawn naturally, the same way the existing bor, titanyum and ruby ores do, so that blue ruby and its gear can be obtained without commands or creative mode.

Today EverygemsModFeatures registers ore features for bor, titanyum and ruby. Each has a plain and a "_2" variant, for example RUBY_CEVHERI and RUBY_CEVHERI_2, registered through REGISTRY.register with a Feature::feature factory. The block registry is getting blue_ruby_ores and blue_ruby_deep_slate blocks, and the item registry gets matching block items. Without a feature entry, though, nothing places them. The cause is just that no world-generation feature is registered for the new ores.

I follow the existing pattern and register two features, "blue_ruby_ores" and "blue_ruby_deep_slate". Their ids match the block names, as RUBY_CEVHERI and RUBY_CEVHERI_2 do. Each points at its own feature class in world.features.ores, and those classes still need to be written in the same style as RubyCevheriFeature. I keep stone and deepslate as separate features instead of folding them into one, so each can have its own replacement target and height range. I still need to check how the existing feature classes hook into biome loading, so the new ones actually run. A test should confirm that both ids register and that each ore appears in its intended host rock in a freshly generated world.